Screens in this app reach the shared application context in several inconsistent ways. MyNewsActivity calls `AppContext.getContext()` and then goes through `navigator` or `getScreens()` to find the current screen or the pending flag. It also casts `display` to `Displayable` just to read the screen height. Other screens use `getHolder()`, `getInstance().canvas` or `requestRepaint()`. These chains tie every screen to how the context is built internally, and they make a single change to that structure ripple everywhere. All screens, starting with MyNewsActivity, should go through one uniform context entry point. Behaviour should not change.

Right now MyNewsActivity talks to the context only through `AppContext.getContext()`, and from there it takes several different paths. It sets `navigator.current = this` when the activity starts in state 3. It reads and clears `navigator.pending` in the tab-switch handler, in the request setup that chooses state 2 or 1, and at the end of the news-channel parse. It calls `navigate(n)` with screen ids 2, 4, 6, 7 and 8, and `refresh()` after key handling, in the thumbnail loader and in the upgrade error paths. It reaches the active screen with `getScreens().current` before calling `sendRequest`. For the empty-list message it casts `display` to `Displayable` to get a height. The other screens are worse: they take other routes, through `getHolder().content`, `getInstance().canvas` or `requestRepaint()`.

The root problem is that each screen knows too much about the context's insides: the navigator, the screen holder, and which field is the real canvas. I want one accessor, `AppContext.getInstance()`, plus a flat set of members on it. Those members are the current screen, the pending flag, a method that shows a screen by id, a repaint, and width and height queries. Screens then never cast or walk nested objects.

One alternative would be to keep `getContext()` and only add convenience methods, but two accessors would stay in use side by side. Another would be to keep the `Displayable` cast and only switch the receiver. That still leaks the canvas type into every screen. Giving the context its own `getHeight()` and `getWidth()` removes the `javax.microedition.lcdui.Displayable` import here, and in the other screens too.

I have to keep the meanings identical. The screen ids passed to the navigation call must stay exactly 2, 4, 6, 7 and 8 at the same call sites. The new height must return the same value the cast display did. Otherwise the empty-text item, sized as height minus `Config.footerHeight` minus `headerHeight`, changes size. It also matters for `Screen`'s scroller viewport and `cellY`, which are field initialisers and so call the height while the screen is being constructed. The context therefore has to be ready by then, which I should check. The pending flag is read in three places and cleared in one of them, so it must be the same field everywhere. Otherwise the news-channel request will loop or be skipped. The casts `((BaseScreen)AppContext.getInstance().current)` rely on `current` being set before `sendRequest`. This activity sets it in its state-3 branch, but the other code paths still need a look.

Other things have to change as well. `EpisodeScreen`, `PodcastListScreen` and the base `Screen` class need the same rewrite. In `PodcastListScreen` the stray `AppContext.getHolder();` statement goes away, and its back-navigation becomes a `back()` call on the instance. Whatever remains of `getContext`, `getHolder`, the `navigator` object and `getScreens` then needs to be checked across the project. Any other callers should be moved over before those are removed. The URLs, string ids, cache flags (`useCache`, `firstRun`, `newsLoaded`) and the version comparison keep their logic. Only the receiver changes.

For testing, first the build must succeed with no unused `Displayable` imports left. Beyond that, each menu action in MyNewsActivity should reach the same target screen as before. The pending flag should be false after the first news list is parsed. A later visit should choose state 1 rather than 2. The empty-list text and the scroller viewport should have the same heights as before on a fixed-size device profile.